The ad fallback code in AdNetworkManager builds several log-style strings that are never logged or used anywhere. One of them, fallbackLog, is assigned twice. These dead locals clutter the fallback logic, allocate strings on every call, and make readers think something is being logged. Remove them and leave the fallback behaviour exactly as it is.

While scanning for the next fallback network, the method builds fallbackLog twice. The first value is overwritten straight away, and neither value is ever read. Inside the loop, the branch that picks LeadBolt builds selectedNetwork, which is then dropped at the break. resetFallback builds logMsg and then only sets currentFallbackIndex to 0. These look like leftovers from logging that no longer exists. The same kind of unused debug strings is being cleared out in the other classes too. I could route them to a real logger, but nothing consumes them, so deleting them is the cleaner choice.

The main risk is side effects. The strings only concatenate currentFallbackIndex and the loop variable i. String concatenation does not change the index, so the pre-increment keeps moving the index on by one per call, and resetFallback still sets it to 0. The existing comments about scan order stay as they are. A test should check that the fallback order and reset behaviour are unchanged: after a reset, the next scan starts at index 1.